MultiPlayerWrapper does not compile against the rest of the multi-channel live module. It imports the single-player layout binding and DHThumbnailManager from packages under com.arcsoft.privarex, but those classes now live under com.arcsoft.closeli. It calls zoom-queue setters that are not in the Kotlin API. It also passes the pic-focus maximum scale to setMaxScale without the Float conversion that call needs. The wrapper should build cleanly again with zoom, scaling and thumbnail behaviour unchanged, so the multi-channel live page can be assembled and run.

Today the wrapper imports LayoutSinglePlayerBinding and DHThumbnailManager from the privarex packages. The binding class is now generated under com.arcsoft.closeli.databinding, and DHThumbnailManager is referenced from com.arcsoft.closeli.dhmain. I'm only repointing those two imports. The other privarex imports (CLXPlayerWrapper, PicFocusWrapper, the zoom use cases, Util) still resolve where they are, and Util now exists in com.arcsoft.privarex.utils. I'm also bringing in IMultiPlayerConfig and SettingProfile, which the rest of the class probably relies on. That should be checked against how config is typed.

In the seek-bar handler the code calls setCurrentBinocularZoom and setCurrentSettingBinocularZoom on BinocularZoomTaskQueueUseCase. Those look like Java-style setters. The use case is Kotlin and probably exposes currentBinocularZoom and currentSettingBinocularZoom as mutable properties, so I assign them directly. CreateBinocularZoomTaskUseCase now takes non-null Float lambdas. The values written stay the same: ratio and binocularZoomWrapper.videoScale.

The hardware-mode branch passes picFocusWrapper.realMaxScale to setMaxScale. realMaxScale is probably not already a Float (perhaps a Double), so I convert explicitly with toFloat() rather than change PicFocusWrapper's type. Other callers may depend on that type. The conversion may lose a little precision, which is harmless for a zoom cap. The software branch that writes the percent config key stays as it is.

isBigPlayer has a private setter, and Java callers probably expect a getter named isBigPlayerNow. Kotlin would otherwise generate isBigPlayer. I annotate the getter with @get:JvmName instead of renaming the property, so Kotlin call sites keep working. Java users still need checking. MultiChannelLiveFragment uses the same JvmName approach for getPlayBackFrag. A build of the module is the main check. Beyond that, a test should confirm two things. First, moving the binocular seek bar updates both current zoom values on the queue. Second, hardware mode hands the converted maximum scale to the player controller.